The comment dialog's callbacks have no consistent shape. The delete callbacks put the comment entity last, after several bare integers, and the long-press callback is named after one gesture instead of the action it reports. Hosts should implement a single, entity-first listener contract so comment handling is easier to read and harder to wire up wrong.

Right now, when an item with itemType 1 or 3 is long-pressed (the else branch), SecondCommentDialog calls onCommentLongPress with the item type, the position, and either the one-level entity or the sub-comment entity, with null in the other slot. The delete paths call onDeleteComment and onDeleteSubComment with node.type, a literal 0, the position, and the entity last. Because the leading arguments are all Int, a host can swap them without the compiler noticing. I'm adding a dedicated listener interface for the dialog. In it the entity comes first in both delete callbacks, and onCommentLongPress is renamed onCommentAction. Putting the entity first makes it the obvious subject of each callback. It also means the ordering is the same for both delete kinds.

The dialog's call sites have to follow the new order. Every host that implements the listener, and wherever onSecondCommentListener's type is declared, probably needs updating too, so I still need to check those. Tests should pin down a few things. Deleting a one-level comment must pass that entity, node.type, 0 and the position. The same must hold for sub-comments. A long-press on itemType 1 must send the one-level entity with a null sub-comment, and itemType 3 must do the reverse.